The Robolectric tests lean on each other for their UI helpers. The search screen test borrows tapping, dragging, text lookup, list titles, the next started activity and the Suzhou fixture from the home page fragment's test, and other screen tests keep their own near-identical copies with slightly different names and signatures. A test cannot be changed without risking its neighbours, and similar helpers act a little differently. I want the search screen test to depend only on the shared test harness, with one consistent set of helpers. The test should still check the same search behaviour as before.

Right now HomepageSearchActivityTest reaches into HomePageFragmentTest for almost everything. It calls suzhou() in setUp and next() to read the started activity, and it statically imports click, drag, tap, text and titles from it. The history check looks up the "姑苏" and "苏州新房" entries with text(view, string). The hot-word check finds the word view by itself and calls performItemClick on the GridView with its position and an id of 0. The refresh check calls drag on the refresh layout with a single -600 offset.

The trouble is that helpers live in whichever test first needed them. SettingActivityTest has its own find and tap. HouseDetailActivityTest has a predicate-based find, a text(View, String) that returns a view, a text(Activity, int) that returns a string, its own tap for dialogs, and a next(). The release tests export find, pick and tap as well. I am gathering these into Harness, so this test has to point at Harness and stop importing HomePageFragmentTest.

Naming is where I have to be careful. Once everything sits in one class, the name text cannot mean "the view showing this string" in one place and "the string in this view id" in another. Those overloads have different return types and would be easy to mix up. So the view lookup is called find everywhere, matching what SettingActivityTest already called it. In this test every text(history, …) and text(hot, …) becomes find(…). That includes the lambda handed to Harness.waitFor and the lookup that climbs to the parent to reach R.id.alive_type_del. A wrapper keeping the old name would bring back the very ambiguity I am removing, so I am not adding one.

For the hot words I would rather use the shared tap than keep a hand-rolled performItemClick. SettingActivityTest's tap already walks up from the matching text to the AdapterView and clicks the item at its position. It also fails with a clear "no <text>" message instead of a null pointer, and then runs the looper. One small difference is that it passes getItemIdAtPosition as the id rather than 0. The search activity probably only reads the position or the clicked view's text, but I still need to look at its item listener to be sure.

The drag helper in Harness probably takes both a horizontal and a vertical offset, so it can serve swipes as well as pull-to-refresh. The refresh call therefore becomes 0 across and -600 down, keeping the same vertical gesture. I also need to check the sign convention in the shared drag, so that -600 still means the same direction as the old helper. Otherwise the load-more check that waits for 12 titles would never be met. The class comment should now say the houses come from Harness.suzhou.

The assertions themselves should not change. History entries appear, deleting one leaves "苏州新房," in the preferences, and clearing empties the preferences. The hot words show up on a fresh screen, and tapping one starts HomepageSearchResultActivity with content "苏州新房". The result list grows from 10 to 12 on refresh. If these pass unchanged against the Harness helpers, the move has kept behaviour. The other test classes that lose their local helpers still need the same check.